The scrollable K-line chart draws several things wrong. When a candle's open and close are almost equal, the minimum-height body does not sit centred on the price, so flat candles look shifted. In BOLL mode the upper, middle and lower bands appear or vanish based on whether the moving averages exist, not on whether the band values exist. After the user scrolls away from the start of the data, the volume averages, MACD and KDJ lines get a stray segment into the first visible candle from a meaningless start point. All three should render correctly at any scroll position.

Three separate defects sit in the drawing loop, and each one is small and local. The first is in the candle body code. When closeY - openY is below dip2px(1f), the code computes centerY as the midpoint and sets openY to centerY minus half a dp. But closeY is set to closeY plus half a dp, not centerY plus half a dp. The body therefore runs from just above the centre to just below the old close, which is neither centred nor a fixed height. The fix is to base closeY on centerY so the body is exactly one dp tall around the midpoint.

The second defect is in the moving-average block. The locals ma5, ma10 and ma30 start out as the MA values, but in the BOLL branch they are reassigned, with ma10 set to boll_mb and ma30 to boll_dn, and probably ma5 to the upper band just above. The positivity guards still read mQuotationBean.ma5, ma10 and ma30, while the Y position comes from the locals. So in BOLL mode a band point is plotted or skipped depending on the unrelated MA field. A candle with a valid band but no MA loses its point, and one with an MA but no band calls getCutoffKLY on a zero or negative value. Testing the locals makes the guard match the value actually plotted, and MA mode behaves as before because the locals equal the bean fields there.

The third defect is the "no previous point" test in the volume, MACD and KDJ sections. Each uses i != 0 to skip the first connecting segment. The loop, though, starts at offset, the first visible candle. When offset is greater than zero, the first pass has i != 0 true, so a line is drawn from lastX and from diffY, deaY, kY, dY, jY, lastVoY5 or lastVoY10. On that pass these hold whatever they were set to before the loop. That is the stray segment. For volume, the extra check on initVolumeData5[i - 1] does not help, because the earlier array entry is usually positive even though nothing was drawn for it in this pass.

Changing the test to i != offset skips exactly the first iteration of this pass. I prefer this over resetting the tracking variables to a sentinel before the loop, the way lastY5 is treated as -1 for the main-chart averages. A sentinel would need a separate flag per series and still risk a real Y value matching it, while offset is already the loop's start index. When offset is 0 the behaviour is unchanged. The index i - 1 is only read when i is past offset, so it stays non-negative. I also update the MACD comment so it speaks of the first visible candle rather than index 0.

Nothing else needs to change as far as I can tell. I still need to check how offset is computed and that the loop really begins at it in every mode. If some branch starts elsewhere, the guard would need to match that start instead.

A test should pin down four things. With open and close a fraction of a dp apart, the drawn body is one dp tall and centred on their midpoint. In BOLL mode with zeroed MA fields but positive band values, the band lines are drawn. With the chart scrolled to a non-zero offset, the first visible candle in the volume, MACD and KDJ views starts no segment, and later candles connect normally. At offset 0, the output matches the current rendering.